When an arena import is refused for a known reason, such as the target place overlapping an existing arena, the player only sees the generic "import failed" message with a raw error description. The refusal should instead produce its own specific, readable message (for example, that the arena would overlap copy), so players understand why the import was refused.

Right now the import path in SetupCommands reports every failure the same way. Both the async completion callback (when ex is non-null) and the synchronous RuntimeException catch send "editor.arena.import-failed" with the file name and describe(ex). A refusal that already carries a proper reason, such as an overlap, ends up flattened into the generic text. The async failure probably arrives wrapped, so I can't just check the top-level type. ArenaPortException.find(ex) should walk the cause chain and return the first refusal it meets. That refusal then sends its own import.* message through plugin.msg(), and anything else falls back to the generic message.

Both call sites should go through one private importFailed helper. That way the async and sync paths can't drift apart, and I avoid copying the unwrapping logic twice. The test should run a second import into the same spot as copy and expect "The arena would overlap copy." rather than the generic failure. This covers the wrapped async path end to end.